The app chooser screen defines its Cancel and Done button actions as inline lambdas. Other click behaviour in the project, such as the chooser rows, uses named listener classes keyed by a kind number. Cancel and Done should follow that pattern and behave exactly as they do today.

Today Cancel sets `Activity.RESULT_CANCELED` and finishes the activity. Done sets `RESULT_OK` with an Intent carrying `selectedApps` under "intent_key_apps", then finishes. The row taps in `AppChooseAdapter` are moving to a `ClickHandler` built with kind 1. So I want the two buttons handled the same way: a listener class constructed with the activity and a kind. I'll use kind 2 for Cancel and kind 3 for Done. Keeping the lambdas would leave this screen as the odd one out.

The catch is that the new listeners must match the old behaviour exactly. Done has to read `selectedApps` when it is clicked, not when it is constructed, because taps on the rows keep changing that list. It also needs the same extra key, so callers still find the result. I still need to check the implementations of the two listener classes in the unnamed package. Once the lambdas go, the `Activity` and `Intent` imports in this file may become unused, so I'll check those too. A test should confirm that Cancel finishes with `RESULT_CANCELED`. It should also confirm that Done finishes with `RESULT_OK` and returns the apps selected at the moment of the tap, after some have been checked and unchecked.